The save screen is out of step with the rest of the app. Facebook posting still uses an older photo-posting call, the note upload still targets the old upload address, the code that runs after a successful Facebook post or tweet still refers to the old button ids, and the saved-voice cue still uses the old voice player calls. The screen should match the share, camera and paint screens: post the photo with the same message and story setting as before, send notes to the image-save endpoint, lock the correct section after a successful post, and keep playing the save voice.

Right now SaveActivity posts to Facebook with the four-argument postPhoto(media, message, null, false). It builds the upload URL from CoCoprinURL.uploadUrl(), and if that address is malformed the URL stays null and is passed to the task as it is. After a successful Facebook post it disables R.id.btn_facebook and hides vg_facebook. After a tweet it disables R.id.btn_twitter and hides vg_twitter. It loads the save voice with voicePlayer.loadSound and plays it with voicePlayer.play. ShareActivity, TakePriActivity and PaintActivity are moving to facebook4j's PhotoUpdate builder, to header ids such as facebook_header and twitter_header, and to voicePlayer.selectRandomResource and playResource. This screen probably won't build or behave correctly until it follows them.

For Facebook I'll use new PhotoUpdate(media).message(message).noStory(false). It keeps the same meaning: the same Media, the same message with " #CoCoprin" appended, and noStory false. The old call also passed null as its third argument. I'm assuming the builder simply leaves that value unset, and I should check that against the library. ShareActivity already uses this exact form, so the two screens stay consistent and I don't need a helper of my own.

The comments say a successful post hides the form and disables its toggle, so the same screen can't post again. That toggle is the header, so after a post I'll disable facebook_header or twitter_header, matching what ShareActivity does. I should confirm the save layout really defines those ids. If it doesn't, findViewById returns null and the post-success runnable crashes. The upload now builds its URL from CoCoprinURL.imageSaveUrl(). The malformed-URL path still leaves url null, and I won't change that here. The voice still picks between voice_saved_long and voice_saved_short, now through selectRandomResource, and is played with playResource when a note is uploaded.

A test should check three things. The Facebook request carries the media, the exact message and noStory false. After a successful post or tweet, the matching header is disabled and its form group is gone. The upload request goes to the image-save address. I'd also check that choosing a note plays the sound id returned at setup.